The remembered-credential store carries an extra method that exists only to forward to its save operation under a second name, because the login form's credential steps call it that way. I want that alias gone so the store has one clear entry point for persisting a remembered credential.

Right now, cases 18 and 19 in DispatchLambda's invoke both persist a credential through manager.legacyStore.emit(...). Case 18 builds a RememberedCredential from the ReadyCredentials' account and password, and case 19 passes an existing RememberedCredential through. On RememberedCredentialStore, emit does nothing except call save, and its doc comment says it exists only because these steps use that name. The name also suggests a flow or event emission, which is misleading for a plain persistence call.

Keeping the alias and deprecating it is possible, but nothing else should depend on it. So I'll point both cases at save directly and delete emit from the store. Before removing it I still need to search the project for any other emit callers on this store. Behaviour does not change, because save receives the same argument in both cases. A test should check that both dispatch paths store the expected account and password, and that the project compiles without the alias.